Datatype category checks in the DB2 log parser and the DDL parser compare `getCategory()` results against bare integers such as 5 and 1. Readers have to guess what those numbers mean, and the checks could silently drift from the real category definitions. Each comparison should name the category it intends.

In `isColumnTypeAbleToBeSystemDefaultCompressed`, the parser takes `columnType.getCategory()` and returns true when the category is 5 and the type is not variable-length in the log, or when the category is 1. The DDL parser's altered-column path also checks for category 5 before converting the length to characters, and its comment says "category 5" without saying what that is. From context, 5 means string types and 1 means numeric types. I'll compare against named constants, `DatatypeCategory.STRING` and `DatatypeCategory.NUMBER`, in both files. That keeps the `int` return of `getCategory()`, so no caller changes.

Before switching, I still need to confirm that those constants really hold 5 and 1. If they don't, compression eligibility and the character-length conversion would change silently. The logic of both conditions stays exactly the same, including the `isVariableLengthInTheLog` exclusion. The "category 5" comment in the DDL parser should probably be reworded to say string. A test should check that a fixed-length string column and a numeric column are compressible, and that a variable-length string and a column of another category are not.